A failed payment currently reaches the pay-result listener as 0, the same code as a success, so the app can treat a failed payment as paid. A failure, or any unrecognised action, should report -1. Success should still report 0 and cancel -2.

Today `onReceive` only does work when `onPaySuccessListener` is set. It reports -2 for PAY_CANCEL, and its final else reports 0 for everything else. That includes PAY_FAIL and any action it does not recognise, so the listener cannot tell a failure from a success. The cause is that the catch-all branch uses the success value. I am changing that fallback to -1 instead of adding another explicit PAY_FAIL branch that also returns -1. That way an unexpected action is treated as not paid, which is the safer default for a payment callback.

Success must still report 0. I still need to check that a branch earlier in `onReceive` matches PAY_SUCCESS explicitly. Otherwise success would fall into the else and start reporting -1. The doc comment needs updating to state the three outcomes. A test should check that success gives 0, cancel gives -2, and both fail and an unknown action give -1. It should also check that nothing happens when no listener is set.